The model classes produce a stream of compiler or IDE warnings about unused locals in VModelOntology, VModelModel and nearby code. They also contain cryptic names like `foo` and redundant `(Object)` casts. This noise hides real warnings and makes the code harder to read. I want these warnings cleared with no change in behaviour.

In VModelOntology, `removeFromOntology` declares `int index = 0` and never uses it. The `find(String)` wrapper does the same, since it only delegates to `find((VModelElement)null, library)`. In the two-argument `find`, `libraryTag` is never read. Inside the loop, `value` is fetched from `child.get("TYPE")`, but the condition calls `child.getString("TYPE")` directly, so `value` is dead too. I can drop all four. The `child.get` call looks like a plain lookup, so removing it probably loses nothing, but I should confirm `get` has no side effects. The loop's own `index` in `find` is still needed.

The same cleanup applies elsewhere. In VModelModel, the `makeObject`, `makeAttribute` and `makeGroup` overloads each declare an unused `x` that can go. The `(Object)` casts on `removeElement` are redundant. In VModelElement, `findAttribute` has an unused `b`, and `foo` should become `found` for readability. An unused `listener` local in another file can also go. None of this touches any logic, so existing behaviour should hold. A clean compile with fewer warnings is the check, plus a quick test that `find` still returns the matching LIBRARY ontology.